Two tests in ConsoleJobsTest each repeat the same long, nested expression to find the type of the console document's last line. The expression is hard to read, and any fix to it has to be made twice. I want the check written once, so each assertion reads plainly as "the last line is output" or "the last line is an error", with no change in behaviour.

Right now two tests assert on the last line of the console. One expects LT_OUTPUT_FIRST after "x = 6*7" and "x", and the other expects LT_ERROR after the misspelled "print totl". Each builds the same expression inline. It takes document.getLength, maps it to a line with getLineFromOffset, subtracts one, asks getLineType, and wraps the whole thing in onEDT. The minus one is there because the text ends in a newline, so the line holding the final offset is the empty line after it. That subtlety is buried in two copies.

I'll add a private def, lastLineType, next to the existing document and text helpers and make both assertions use it. It has to be a def, not a val, so it re-reads the document each time it is called, after the eventually wait has settled. It must stay inside onEDT so the document is read on the Swing thread. Other assertions that read document line types might later use it too, but these two are the only duplicates here. The existing tests already cover the behaviour, so no new test is needed, and both should pass unchanged.